The details error state's views are grouped in SovetnikDetailsErrorViewBinding, but each caller has to inflate the layout and look up the image, title and action button by hand. There should be one place that produces a ready binding from a LayoutInflater, so callers stay consistent and the lookups are not duplicated.

Right now SovetnikDetailsErrorViewBinding is only a holder. Its constructor takes the root, the ImageView, the TextView and the Button, and equals and hashCode use all four views. Whoever builds it has to inflate details_error_view and cast the result of each findViewById call. That boilerplate probably sits at every call site, and those sites can drift. I'll add a static factory that takes a LayoutInflater, inflates R.layout.details_error_view, finds the three child views by their bro_sovetnik_details_error_* ids and passes them to the existing constructor. I'm keeping it as a factory next to the constructor rather than moving inflation into the constructor, so callers that already have views can still use the plain constructor.

I inflate with a null parent, matching what the comment says YazekaFlexNtpErrorViewController does. The catch is that the root's layout params from XML are ignored, so whoever attaches the view must set them. If an id is missing from the layout, findViewById returns null and the binding is built with a null field rather than failing right away. The file now needs the LayoutInflater and module R imports, and the call sites that inflate by hand should probably move to the factory. A test should inflate through the factory and check that the root is non-null and that each field is the matching child of that root.